Pressing back on a screen opened from the navigation drawer, such as pending orders, does not take the user back to Home. It behaves like back on the root screen. Back from such a screen should return to its parent Home screen. Back on Home should still ask before exiting.

Today `onBackPressed` pops the stack when it can. On the root entry it gives the current `RootFragment` a chance through its own `onBackPressed`, which is Home's exit confirmation, and otherwise finishes. A drawer screen probably replaces the root instead of pushing onto it, so it is the root. Back then either finishes or gets handled as Home would, even though the fragment declares a parent through `getFragmentParent`. I will check for a declared parent before the exit path and call the fragment's `onUpBackPressed`. That reuses the up navigation the fragment already has, instead of rebuilding Home here. If `onUpBackPressed` falls back to the activity's back, that call would loop. A `goingUp` flag around the call lets the nested back skip the up branch and finish normally.

Going up has to replace the fragment, not stack on top of it. In `StackManager`'s replace path, the removed fragment is taken off the view but probably still stays in `stack`. I will also remove it from `stack` so the size stays at one. The test opens pending orders from the drawer and presses back. It then expects Home with a stack size of 1 and the activity not finishing. A second back should show the confirmation dialog, and confirming it should finish the activity.